The flow collectors that navigate the widget host are cluttered with redundant casts. A value already declared as WidgetHostActivity is cast to WidgetHostActivity again right before navigateToStep is called. This noise hides the one cast that actually matters. It should be cleaned up without changing behaviour.

In StatusCollector, cases 3 and 4 cast wallet.navigator to WidgetHostActivity into a local variable, host or host_. They then cast that local to WidgetHostActivity a second time to call navigateToStep with ExitDestination or CloseDestination. The second cast does nothing, because the variable's static type is already WidgetHostActivity. The first cast is the meaningful one: it throws ClassCastException when the navigator is some other type, as the comment says. So I keep the first cast and call navigateToStep directly on the local. The arguments stay the same: true, false, false.

The same pattern runs through the sibling collectors, including double casts and casts of lazy getValue results that already have the right type. Those should get the same cleanup, and any imports that become unused go with them. Behaviour must not change. A test should confirm that case 3 still navigates to ExitDestination and case 4 to CloseDestination. It should also confirm that a navigator that is not a WidgetHostActivity still throws ClassCastException.